The styles of a user's enrollments never reach the views of a running activity. The tracker applies the editor's data, but nothing lets the session hand it enrollment styles. These styles should change the views once their images load, removing them should restore the views, and only the latest request should count.

Right now ActivityViewTracker can apply a remote update from the editor through applyWysiwygData. The session, though, has no way to hand it the styles of the user's enrollments. The setup is starting to build a view layer with its own dispatcher and image loader, and it stores the tracker as the session's viewStyles. So the tracker should be the session's StyleSink and accept a list of EventItem. Styles can name images, so I resolve and load them through contextProvider before anything is applied, and I give that work a StylesTask. Two requests can arrive before the dispatcher runs. To keep a stale load from landing last, I take a version up front from sessionInfo.nextStyleVersion(). That means ViewState hands out the version when the request is made and no longer bumps it in setStyles.

The test should send two style requests in a row and check that only the later one's text ends up on a real view. An empty list should bring back the original text. Unknown properties and null values should be skipped. One more thing needs care: the dispatcher's layout listener should re-run a task only when the view actually moves or resizes. Otherwise a layout that the style itself triggers would loop.